MalaysiaMyKadFrontRecognizer's dispatch entry points on the recognizer and on its nested result class are private. Callers outside the class cannot route operation ids through them. Both should be reachable from outside, in the same way the other recognizers across the project are being opened up.

Right now the recognizer has a public entry that just forwards to a private dispatch(int, Object...). The nested result class does the same with a private dispatchResult(int, Object...). Each of these reduces the id by a runtime modulus, 0x93c5e499 XORed with MersenneTwister.nextInt(), before it picks a case. Being private, they can only be reached through the forwarding wrapper. The same pattern is being widened to public in sibling recognizers such as Brunei, Cyprus, Poland and Austria. The shared bridge interface also seems to be moving toward a method named dispatch(int, Object...), so these helpers probably need to be public to match.

I'll change only the visibility of the two methods and leave their bodies as they are. The forwarding wrappers can stay. Adding a separate public wrapper would only repeat the indirection that already exists. One thing still needs a look: whether anything now expects these classes to implement an interface method with exactly this signature. A test should confirm that both methods are publicly callable and still return the same values as the wrappers for the same ids.